The QR scanner screen tries to open the camera straight away, without checking whether the app holds the camera permission. On recent Android versions this permission is granted at runtime, so the camera is unavailable and the user sees a dead preview with no way to proceed. The scanner should ask for the camera permission when it is missing, and if the user refuses, it should close and report a cancelled result to whoever launched it.

Right now `MipcaActivityCapture.onResume` goes straight into `Camera.open()` inside a try, and only logs "Camera is not available" when that fails. Without the runtime grant it fails, and the activity then sits open with no camera. I'll put a `checkSelfPermission(CAMERA)` at the top of `onResume`. If the permission is missing, it calls `requestPermissions` and returns. When the dialog is answered, onResume runs again, so a grant leads on to the existing open code and I need no separate path for "granted". In `onRequestPermissionsResult`, a denial, or an empty result array from an interrupted request, calls `finish()`. The caller has no result set, so it gets RESULT_CANCELED by default. I guard the request with `!isFinishing()` so the onResume that follows a refusal doesn't ask a second time while the activity is closing.

Tests need updating. In Robolectric the permission starts out not granted. So the existing scan tests in this class, and the one in ConfigurationTest that launches the scanner, must first grant CAMERA on the application's shadow before they build the activity. A new test should check that setting up the activity without the grant asks for CAMERA first. Feeding it a DENIED result should leave the activity finishing with RESULT_CANCELED.